ClipInfos, the holder of the ClipInfo message, does not work with the standard protobuf-java runtime. It calls runtime classes and methods through names such as q_2.h_2, i0_2.f_2 and r2_2 that are unclear and do not match the public API. Its file descriptor is built from an empty string, and its field accessor table has four empty field names. As a result, descriptor lookup and reflective field access cannot work. TileProto declares ClipInfos as a descriptor dependency and uses ClipInfo as a field type, so the problem spreads. ClipInfo needs to build and behave as an ordinary generated protobuf message.

Right now ClipInfos builds its FileDescriptor from a single empty string with no dependencies. It then takes the first message type from it as clipDescriptor. The field accessor table is built over that descriptor with four empty names. The ClipInfo class reads and writes four optional string fields: name, path, label and description. It tracks presence with bitField bits 0x1 through 0x8 and keeps unknown fields in a member called b. Every runtime call goes through names whose meaning is unclear: L for computing string size, d0 for writing, s for readBytes, p0 for onChanged, a0 for parsing unknown fields. Those names probably do not exist in the protobuf-java library the rest of the project compiles against.

The root problem has two parts. First, the code is bound to API names that the real runtime does not provide, so it probably does not compile. Second, even if it did, an empty descriptor has no message types. The get(0) on the message list would fail, and reflective access has no field names to map onto getName, getPath, getLabel and getDescription. TileProto passes ClipInfos.getDescriptor() as one of its dependencies and refers to app.game2.ClipInfo as a field type. The whole chain therefore needs a real descriptor here.

I could write an adapter layer that maps the unclear names onto the real runtime. That would keep a second vocabulary alive and still leave the empty descriptor. Instead I will rewrite the class against the standard API. ClipInfo will extend GeneratedMessageV3 and implement MessageOrBuilder. The parser will become an AbstractParser overriding parsePartialFrom. The overridden hooks will be newBuilderForType, internalGetFieldAccessorTable, newInstance, getUnknownFields, mergeFrom, mergeUnknownFields and setUnknownFields. The descriptor will become serialized proto data built with internalBuildGeneratedFileFrom. It declares a ClipInfo message in package app.game2 with four optional string fields numbered 1 to 4. The accessor table gets the names Name, Path, Label and Description so reflection matches the getters.

The details must stay consistent. The parse loop matches tags 10, 18, 26 and 34, which are fields 1 through 4 with length-delimited wire type. The descriptor must number them the same way, or reflection and wire format will disagree. The getters keep the lazy String/ByteString conversion. They only cache the decoded String when isValidUtf8 holds, so an invalid byte sequence stays as its ByteString. Unknown fields must still be collected during parsing and merged. They must also be counted in getSerializedSize, hashed, compared in equals and written back out, now through the unknownFields member and the memoizedSize cache. The error path must still attach the unfinished message with setUnfinishedMessage. The builder's mergeFrom must recover it with getUnfinishedMessage and rethrow via unwrapIOException.

Other generated files need the same treatment. TileProto, ReasonProto and AttackSettings follow the same pattern of unclear runtime names and empty descriptor strings. TileProto also has to declare clip_infos.proto by its path as a dependency, so that its ClipInfo field type resolves against this descriptor. Other code in the project that calls the old short method names on these messages probably needs a look as well.

Tests should cover a few things. A ClipInfo with all four fields set should round-trip through toByteArray and parseFrom unchanged. A message with only some fields set should report has* correctly after parsing. Unknown fields from a newer writer should survive a parse and reserialize. getDescriptor().findFieldByName should return the four fields with the expected numbers. Reflective getField on each should match the typed getters. Loading TileProto's descriptor should succeed with ClipInfos as a dependency.